The static helpers that callers use for playing-bar layout offsets now live on `SongPage`, in the same utils package, instead of `PlayingBarLayoutHelper`. Several callers still point at the old name. They are the playing bar itself, the video adapter, the web bridge, the song, video and playlist list fragments, the KTV center and `EvvivoUtil`. All of them should use `SongPage`, so that one place owns this logic and the build stays consistent. Offsets and heights must not change.

`PlayingBar` uses the helper in two places. Its constructor calls `setPlayingBar(this)` before any view exists, because the helper needs the instance early. The offset method uses `getBottomOffset(isHostReady)` when resumed, plus 10 dp. Otherwise it uses 20 dp. The navigation bar height is added in both cases. Other files use `getBottomOffset(true/false)` and `getBottomBarHeight()` for padding, margins, the web bridge's `bottomBarHeight` and immersive heights. The need is purely about where these statics live now. `SongPage` exposes the same three methods with the same signatures, so every call site becomes a straight rename, and the arithmetic around each call stays untouched.

I considered keeping `PlayingBarLayoutHelper` as a thin forwarding shim. It would leave two names for one piece of state, and the `setPlayingBar` registration could drift between them. So I will switch the import and the call sites in every user, Java and Kotlin alike. I still need to check that `SongPage` keeps the same semantics as the old helper. That covers the registration ordering, the meaning of the boolean argument, and negative return values, which the list fragments clamp to 0. I will also search the project for any remaining references to the old class, since more files than these are affected. A test should pin down two things. The resumed and non-resumed offsets in `PlayingBar` must equal the values computed before. The instance registered in the constructor must be the one `SongPage` sees.